In the image editor, SmootherTask holds a SmootherDialog.SmoothMode in a field and constructor parameter named smootherListener. A comment has to warn readers that it is not a listener. The name should say what the value is, so the code reads correctly without that warning comment.

Right now SmootherTask stores a SmootherDialog.SmoothMode in a public field called smootherListener. It takes it through a constructor parameter of the same name and passes it straight to the SmootherDialog constructor in onPostExecute. The Javadoc opens with "Despite its name", and that shows the name is misleading. It is especially confusing because a few lines later setListener is called with a real SmootherDialog.SmootherListener. I'll rename the field and the parameter to smoothMode and cut the comment down to "Passed straight to the dialog." Keeping the old name with a better comment would leave the confusion in place.

This is a pure rename and behaviour does not change. Because the field is public, I still need to search the project for any outside access to smootherListener on SmootherTask. It is probably only used inside this file. The same cleanup goes for two other misnamed values: FrameTypeAdapter's onFrameClick argument becomes position, and a height local in SmootherDialog was named width. A compile check is enough; no test is needed.